The order form screen no longer builds against the rest of the app. It refers to a base activity, HTTP client classes, fragment classes and controller members by names that the shared code no longer offers, and several calls go through short, unclear accessor names. Other screens, like the call and private message screens, are moving to the same shared names. I want this screen to compile and behave as before. The birth date picker, image upload, wallet payment request and info dialog should all keep working, so the order and payment flow is not broken.

Today the activity extends MyBaseActivity and imports MediaType, Request and RequestBody from a package called h. It drives the fragment manager through calls whose names, J, X, b, d and f, say nothing, on types from a c.l.b package. It also reads AppController.debugMode, AppController.resolveColor, controller.getTargetId() and controller.user.phone. The shared base class and controller now expose different names, and the call and private message screens already use BaseActivity, AppController.DEBUG and the androidx fragment and notification types. This file is one of the places still using the old names, so it will not compile until it follows the same ones.

For the HTTP part I switch the imports to okhttp3 and use the real builder methods. MediaType.parse takes the JSON content type string, Request.Builder.headers takes the api client's headers, and the url, method and tag calls stay as they are. The debug log of the request and body stays, but it is now gated on AppController.DEBUG, which matches the call screen.

The date picker block is the trickiest, because the short method names have to be mapped by their meaning. I read the check as "is anything on the back stack", so it becomes getBackStackEntryCount() > 0 followed by popBackStack(). The transaction is built with beginTransaction() on the androidx FragmentManager rather than by constructing a record class by hand. The fragment is added to R.id.root, the transaction goes on the back stack under the same "datee_picker_fragment" name, and it is committed with commitAllowingStateLoss. I keep the add and the back-stack name the same, so pressing back still closes the picker. The commit variant is a judgement call: this runs from a click handler, and allowing state loss avoids a crash if state has already been saved. The surrounding try/catch stays as it is.

The controller accessors need the most care, because they change which value is sent, not just how it is spelled. The resize-and-upload calls and the wallet payload's "target" field now use controller.getLoginUser() instead of getTargetId(). I have to confirm that getLoginUser returns the same identifier the server expects for the target, because a wrong value there would fail quietly. The phone number now comes from controller.settings.serverInfo.phoneNumber. The code then calls phone.isEmpty() and falls back to "0000000000" when it is empty. I still need to check whether that field can be null, because the current check only covers an empty string. The color in the info dialog comes from AppController.getColor instead of resolveColor, with the same accentColor resource.

Outside this file, the same renames run across the registration, call and private message screens: LocalBroadcastManager, AnalyticsTracker.AnalyticsEvent, NotificationCompat.Builder, setArguments and pendingChannel. Any remaining users of MyBaseActivity, debugMode, getTargetId or the old package names need the same treatment, or the module still will not build. I keep this file to renames and the matching API calls. I leave the flow itself alone so the change is easy to review.

For verification, a test should open the birth date field twice and confirm that only one picker is on the back stack and that back dismisses it. It should check that an image pick and a camera capture both resize and upload with the login user. It should check that the wallet request body carries the season id, the target, the balance and a phone value, and falls back when the phone is empty. It should also check that the built request is a POST with a JSON content type and the api client's headers.